Picking an image in the post screen can crash the app or leave it in a broken state. If the system cannot store the picked bitmap, or the image cannot be decoded at all, the fragment goes on as if it had a valid image. It then fails or shows an empty preview that still counts as a selection. The input stream from the content resolver is never closed. After clearing the form, the old image path and post data stay behind and can leak into the next post. The user should get a "File not found" message, and the form should be properly reset.

Right now `saveBitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and parsing null probably throws, so the crash happens before we ever reach `resolveImagePath`. I'll make the helper return null when the path is null. The caller then checks for that, shows the "File not found" toast and returns early. This keeps the failure visible to the user instead of swallowing it. The only handler today catches `OutOfMemoryError`, so an exception like this one would otherwise get through. Separately, the `InputStream` opened for decoding is never closed. I'll add a `finally` that closes it when it's non-null and logs any `IOException`. That means importing `java.io.IOException`.

The second gap comes after both branches. `BitmapFactory.decodeStream` can return null, and so can the `compressImage`/`decodeFile` fallback in the file branch. Either way `postImage.setImageBitmap(b)` gets a null bitmap while `imagePath` still points somewhere. I'd rather put one check after the branches than guard each one. If `b` is null, I reset `imagePath`, show the same toast and return, so nothing later treats the selection as valid. I need to confirm that `e()` is a usable context at these points, since the existing code already uses it the same way.

`clearForm` resets the image view and title but leaves `imagePath` and `postData` alone, so a later submit could reuse stale values. I'll null both there. Tests should cover three things. An `insertImage` that returns null should give the toast and no crash. An undecodable stream or file should leave `imagePath` null and the preview untouched. After `clearForm`, both fields should be null, and the stream should be closed whether decoding succeeds or fails.